When the pool is full, a thread blocked in execute cannot be cancelled: interrupting it only cuts one 50 ms sleep short and it keeps waiting. An interrupt should end the wait and the task should not run. Also, interruptAll walks the thread list without locking it.

Right now execute loops while _threads.size() >= _max. Each pass sleeps 50 ms, catches InterruptedException and does nothing with it, then prunes dead threads. Because the catch consumes the interrupt, a caller that wants to give up, such as one being shut down, spins until a slot frees. I want to stop catching the exception and declare InterruptedException on execute, so the wait ends at once and the runnable is never started. That is better than restoring the interrupt flag and returning quietly, because the caller then cannot miss that its task was dropped. Because the exception is checked, every caller of execute has to handle it or declare it, so those call sites need a look.

interruptAll iterates _threads without holding a lock, while other threads may be adding to or pruning the list. I'll wrap the iteration in synchronized(_threads). That probably matches how the list is guarded elsewhere, but I still need to confirm that is the lock other code uses. A test should fill the pool with long-running tasks, block a second caller in execute, and interrupt it. It should get InterruptedException promptly, and its runnable must never run.